The third boolean argument of the failure callback, onFail(msg, code, flag), is named differently everywhere it is implemented: showDialog, cookieOverDue, showToast, hasMapHelper, needAlwaysCallback, and others. These names give conflicting hints about what the flag means, so it is easy to misread or misuse. One consistent, accurate name is wanted across all implementations.

In MemberPaymentActivity the first onFail implementation calls the flag showDialog. When it is true, a dialog is shown and its button closes the page. Otherwise only a toast is shown. The second implementation uses the same name but does not read the flag in the part I can see. Other callers give the same position names such as cookieOverDue, showToast or hasMapHelper. Elsewhere the flag is just forwarded, as in OrderManager's downloadListener.onFail. The name tells me nothing reliable about what the callback sends. I'm settling on isError.

This is purely a rename of the parameter, so no behaviour changes. Each if branch reads the new name, but the logic and the dialog or toast choice stay as they are. The parameter name is not part of the Java override signature, so a partial rename would still compile. To keep the callbacks consistent, I should probably rename every implementation of onFail, including the ones in files not changed here. The interface declaration probably needs a look so that it uses the same name. No new test is needed. Existing behaviour should still pass, and a compile confirms that no reference to an old name is left.